The player action and task handlers call several player methods (sharing a file with a message, setting the video fit mode, changing track, opening the floating player, updating layout margins, setting screen orientation) with named arguments. Those calls break whenever the parameter names on the player side differ or change. The handlers should build and behave the same no matter what the player's parameters are called.

Right now PlayerAction and PlayerTask pass arguments by name: message for shareFileWithMessage, flag for setVideoFitMode, next for changeTrack, mediaList/currentIndex/currentPosition for openFloatingPlayer, rotate for updateLayoutMargins, and isVideoPortrait for setScreenOrientation. Named arguments tie each call site to the callee's parameter names. The player's methods are probably being renamed or reworked alongside this, or their names are not usable from Kotlin, so these calls would stop compiling. I'm switching every call to positional arguments, which depends only on order and type. I'm not adding overloads or wrappers on the player. That would mean more code for something the call sites can handle alone.

The risk is order. Each named call already lists its arguments in what I expect is declaration order: file then message, and list, index, position for the floating player. I still need to check each signature, because a positional swap of the two Ints in openFloatingPlayer would compile silently. The boolean calls each take a single argument, so order doesn't matter there. Tests should check that action 5 moves to the next track and 6 to the previous one, that the full-screen toggle passes its new state to setVideoFitMode, and that the floating player opens at the right index and position.